The startup task that finalizes the HTTP router is hard to read and review. It sets filter priorities with bare numbers (300 for CORS, -2147483647 for the auth failure handler), so nobody can tell why those values were chosen or whether they still match the security handler ordering. It also wraps every list in needless Collection and List casts and uses placeholder names like extraFilters and additionalItems. I want this task, and the sibling startup tasks in the same set, to read clearly: meaningful names, no redundant casts, and no unexplained priority numbers. Runtime behaviour must not change.

Right now finalizeRouter builds three Filters.SimpleFilter instances. The CORS filter is a normal handler at priority 300. The failure filter is a failure handler at -2147483647. A third handler sits at 199. Each one is added through a cast to Collection<Filters.SimpleFilter>. After that the task builds two empty ArrayLists, named extraFilters and additionalItems, pulls values out of the context by proxy key, and calls recorder.finalizeRouter, casting both lists to List on the way in. It works, but the names say nothing about what those arguments are. The two priority literals are also copies of values the security layer has its own opinion about.

Those two literals are the real problem. If the security handler ordering ever moves, this task keeps the old numbers, and nothing flags the mismatch. Both values probably correspond to entries in SecurityHandlerPriorities in the vertx http runtime security package. I plan to reference SecurityHandlerPriorities.CORS and SecurityHandlerPriorities.AUTH_FAILURE_HANDLER instead. Before switching, I need to confirm that those constants really equal 300 and -2147483647, so the ordering stays exactly as it is today. The handler filter at 199 has no obvious named counterpart, so I leave it as a literal rather than inventing a constant. The goal is readability, not new API.

For the casts, I can drop the Collection cast on each add and the List casts in the finalizeRouter call. That only compiles if filters is already declared with a list type. I need to check its declaration earlier in the method. If it is a raw ArrayList, the add calls and argument passing still compile, with at most unchecked warnings, and the runtime behaviour is identical. Once the casts go, the java.util.Collection and java.util.List imports become unused, so I remove them. ArrayList, Optional, Executor and BooleanSupplier are still used and stay.

For naming, I follow the parameter roles of finalizeRouter. The list passed right after filters becomes managementFilters. The list passed just before the final Optional becomes errorPageActions. I should double-check these against the recorder's parameter names so the new names don't mislead. I keep the order of the context lookups and proxy keys exactly as they are. emptyOptional is still passed for both Optional parameters, and the null and string arguments stay untouched.

The same clean-up should run across the sibling startup tasks so the set stays consistent. In openSocket, the list and supplier passed to startServer become websocketSubProtocols and eventLoopThreads. In the logging init, the lists become additionalHandlers, additionalNamedHandlers and consoleFormatters, the banner value becomes bannerSupplier, and the result becomes shutdownListener. In the Vert.x core build they become customizers, vertxServiceProviders and verticleFactories. In the Mongo client build they become bsonDiscriminators and connectionPoolListenerSuppliers. In the shutdown setup the first and last listeners become loggingListener and gracefulShutdownListener. The redundant casts go in the openSocket, logging and Mongo tasks as well, again without touching proxy keys or argument order.

For tests, the thing to pin down is that nothing observable moves. The CORS filter's priority must still equal 300 and the failure filter's must still equal -2147483647, asserted via the constants so any drift shows up. The handler filter must keep 199. The failure flags must stay false, true and false. finalizeRouter must still receive the same filter list and two empty lists in the same positions. Beyond that, the affected tasks compiling and starting the application normally is the main check.